Three Robolectric test classes each keep their own private copy of a helper that counts live Volley network dispatcher threads. The copies differ in name, return type and filtering. The test that checks queued visits upload through one request queue should use the same count as the report tests. One shared definition in the common test base means the thread-count assertions agree and are maintained in one place.

Right now VisitsTest has `volleyNetworkThreads()`, which streams over `Thread.getAllStackTraces()` and returns a long. EmployeeReportsTest has a private `dispatchers()` doing the same with a fully qualified class name, also returning a long. ConsolidateTest has a private `dispatchers()` that loops, adds an `isAlive()` check and returns an int. They all answer the same question, whether a code path created a new RequestQueue and so a new set of `NetworkDispatcher` threads. Three spellings invite drift. I'll move one protected static version into AppTest, next to helpers like `nextStarted`, and delete the private copies along with the `NetworkDispatcher` imports that were only there for them.

I'm choosing the simple loop that returns an int and dropping the `isAlive()` filter. As I understand it, `getAllStackTraces` only reports live threads, so the filter does nothing, but I'd still double-check that ConsolidateTest's expectations don't rely on it. Callers have to change type. In VisitsTest `before` becomes an int, and `assertEquals(4, dispatchers() - before)` still compares four new threads from one queue. In EmployeeReportsTest `threads` becomes an int, and its unchanged-count assertion keeps its message. Both should compile as before through the long overload of `assertEquals`.